Several static methods in SpriteData start with a useless block that compares the field opaque with itself and assigns it to an unused local. It adds noise and hides what initStrings, initConstants and decode actually do. Clean these methods up so they read plainly and behave exactly as before.

In initStrings, initConstants and decode, the first statement is a check of opaque != opaque. For an int field that is always false, so its body never runs. Even if it ran, it would only copy opaque into a local named ignored that nothing reads. Deleting the block from each method therefore changes no behaviour. initStrings still sets encodedConstants from decode, initConstants still sizes constants from str.length() / 4, and decode still computes len as data.length - 2. I am removing the guard outright rather than replacing it with a comment or some other no-op, because it carries no information.

Other parts of the file probably have the same pattern, and it needs a look. The opaque field itself may become unused once every guard is gone. I would check that before dropping the field, since a static initializer or other code could still read it. A test should pin down that encodedConstants and the constants array come out identical before and after the cleanup, including the empty-string result decode gives when the checksum fails.